On the character test result screen, a failed analysis request, or an answer that comes back with an error code, leaves the screen silently on its placeholder text. A response that has no trait list crashes the screen. Users should see a "加载失败" toast on failure. A result without traits should still show its heading with an empty trait list.

Right now the coroutine wraps apiLib.characterAnalysis in runCatching and acts only in onSuccess. A thrown request is swallowed with no feedback. A response whose code is not 200 still reaches onSuccess and gets treated as real data. Inside that block the adapter is built from data.characteristic cast to ArrayList<Characteristic>. If the server leaves that field out, the value is null, and the cast throws on Main after the earlier view updates in that block have run. I'll add check(it.code == 200) inside runCatching so an error answer becomes a failure like any thrown request. A single onFailure then switches to Main and shows "加载失败". That is better than testing the code inside onSuccess, which would need a second toast path. The sibling character test screen gets the same onFailure toast, so the two screens stay consistent.

For the traits I'll build a fresh ArrayList from data.characteristic.orEmpty() rather than casting. This covers both a null list and a list that is not an ArrayList. A test should show the toast for an incomplete answers string. It should also serve a 200 body that has occupation and alphabet but no characteristic, and assert that the heading reads "管理者ESTJ" and the trait adapter has zero items.